On an anime's details screen, the "continue watching" area does not show how far I got in an episode. After I watch part of an episode and come back, the resume bar at the top and that episode's row in the list should both show the progress the player saved for it on this device, for example a quarter of the way through. Today the progress is looked up under the wrong id, and episode rows never show a bar at all. It should work for any anime I have watched, not just one whose ids happen to line up.

HistoryObserver takes the anime's history record. When offline resume is off, it asks the server for a resume point with getMovieResume, passing history.tmdbId. For an anime, the history is keyed by the anime's id, but the player saves an episode's resume point under the episode's id. So the server lookup asks for the wrong record. ResumeResponseObserver then hands whatever comes back straight to ResumeProgressObserver without checking it. The current test hides all of this: it builds a History whose tmdbId is the episode id "20171" and only sets history.position. It never stores a real resume point.

The fix in HistoryObserver is to query with history.episodeId. In ResumeResponseObserver I want to accept a point only if it belongs to this history's episode and was saved on this device. That means its tmdbId must equal history.episodeId, its position must not be null, and its device id must match ViewUtils.getDeviceId. If so, I show the layout and the bar and set progress to position × 100 / duration, plus the time remaining. If not, I fall back to the "no progress" path so the bar is hidden. The episode rows have a similar gap. ResumeViewHolder leaves the surrounding resume layout hidden, but the anime row observers only toggle the bar and the time text. So the holder should keep the layout visible and start the bar as GONE until progress arrives. The owner of a resume record is the signed-in user's id from the session. ViewUtils.currentUserId should return that Integer, not the device id, so the row lookups match what the player writes.

Edge cases: a null tmdbId or null position, a point saved on another device, and a point for a different episode must all hide the bar rather than show stale progress. No one being signed in probably yields a null user id, so rows show nothing.

The test should go through the real path. It signs in, sets Settings.Secure.ANDROID_ID to "device-1", and sends a resume through the api with sendResume: 10000 of 40000 ms for the episode id on "device-1". The trailing 11 is probably the user id. The History then uses the anime id as both id and tmdbId and the episode id as episodeId, so the old coincidence cannot pass the test. I run it for two animes: "202" with episode "20203" in row 0, and "201" with "20171" in row 1. That way both the first row and a later row are checked, and leftover state from the first anime cannot satisfy the second.

For each anime, I assert that resumeProgressBar is shown at 25. I also fetch the episode's row from recyclerViewEpisodes as an EpisodeViewHolder and assert its ResumeViewHolder progressBar is shown at 25. I need settle() after opening so the Rx and LiveData results land. The existing check that resumePlayLayout is visible and that the resume button starts the player stays at the end, now against the second anime's activity.